On the event card's highlights list, a row that is recycled can keep the previous entry's player name. For example, after a booking for a known player, a later goal whose scorer is unknown may appear under that booked player's name. A highlight must never credit a goal to the wrong person. The soccer highlight list needs an automated check that a row first used for a booking and then reused for a goal with no scorer shows no home player name, so that this cannot go unnoticed.

EventRulesTest already drives screens under Robolectric. It builds events from JSON through the `event(...)` helper and asserts on views, as the odds no-data check does with `EventOddsFragment`. The soccer highlights are bound by `EventHighlightAdapterSoccer`, which takes a `EventHighlightFragment.PlayerClick` listener and an int. Stale text on a reused row is a classic view-holder bug: if the bind code sets the player label only when a player exists, the label keeps whatever the last bind left there. Only the test changes here. Whether `onBindViewHolder` already clears the label, or will fail this check, still needs a look in the adapter.

I want the test to reproduce reuse directly instead of depending on RecyclerView layout and scrolling. So I create a single holder with `onCreateViewHolder`, using a plain `FrameLayout` from a set-up activity as the parent. Then I bind position 0, the highlight with player "Ann" for team 1, and bind position 1, the team-1 highlight with no player, into that same holder. This is deterministic, and it targets the bind logic itself. The listener is a no-op object because clicks do not matter here.

One subtlety is that I create the holder with `getItemViewType(0)` and then bind position 1 into it. RecyclerView only reuses holders across positions of the same type, so this matches real reuse only if both highlight types share one view type. That is probably the case for the shared cell layout, but it is worth confirming. The assertion pins that `event_detail_highlight_cell_home_player` reads as an empty string, because both highlights belong to team 1, the home team. The test's comment records the booking-then-goal scenario.